ColourActivity's log output is confusing. Its tag constant says "BrightActivity", and the colour-adjust message is logged under the literal string "TAG" rather than the constant. Its logcat lines should be tagged ColourActivity so they can be filtered and told apart from other screens while debugging.

Right now ColourActivity sets its TAG constant to "BrightActivity". It looks copied from another screen and never updated. Anything logged through TAG here gets attributed to the wrong activity. Separately, the colour-mode branch (where m_BBulb.mData has Bulb.MASK_FLAGS_RGB set) calls Log.e with the quoted string "TAG". That string is a literal and not the constant, so the "adjust" message shows up under a tag that is literally "TAG". I fix both by renaming the constant's value to "ColourActivity" and passing the TAG identifier instead of the literal. Behaviour is otherwise untouched.

The same kind of cleanup is happening alongside this in other activities: GroupNewActivity's tag, and onDestroy messages that wrongly said "onCreate". So I keep this change just as narrow. I am not changing the Log.e level, though "adjust" is arguably debug-level. There is no real test to write. A manual logcat check is enough: filter on ColourActivity, enter colour mode, and confirm "adjust" appears under that tag.